In SystemInfoCard, wifiSignalLevel takes its card argument under the name "context" and stores the card's view context in a local called "baseContext". Both names mislead readers and clash with Android's Context type. Rename them so each says what it holds, with no change in behaviour.

Right now wifiSignalLevel takes a SystemInfoCard but calls it `context`. It then reads `viewContext` from it into a local named `baseContext`. It uses that local to get the ConnectivityManager and, through applicationContext, the WifiManager. If the active network is TYPE_WIFI, it returns WifiManager.calculateSignalLevel on the RSSI with 100 levels. These names suggest an Android Context and a base context, but the parameter is a card and the local is its view context. That is confusing next to Context.CONNECTIVITY_SERVICE on the same lines.

I'll rename the parameter to `card` and the local to `viewContext`, matching the property it comes from. Everything else stays as it is: the same services, the same check, the same calculation. Callers probably pass the argument by position, but any named-argument call sites using `context =` would need updating, so I'll check the other callers. Since behaviour is unchanged, the existing tests should still cover the wifi and non-wifi branches without changes.